The player-lookup helper in HealTimerScoreboardMixin stores its tab-list entry in a variable called `plbyName`. The name is misleading because the same variable also holds the entry found by UUID. I want a name that says what the variable holds, so the lookup is easier to read, with behavior unchanged.

The helper gets the network handler from the client and returns null if there is none. It then asks the handler for a list entry by the given string through method_2874. If that gives nothing, it tries to parse the string as a UUID and calls method_2871. A non-UUID string throws IllegalArgumentException, which is caught, so the entry stays null. The helper returns the id from method_2966 only when both the entry and that result are non-null. Because the second path looks the entry up by UUID, `plbyName` describes only half of what the variable holds. I am renaming it to `listEntry`. That is accurate for both paths and shorter than a name that spells out the fallback.

This is a pure rename. The null checks, the caught exception and the return values all stay exactly as they are. The rename is local to this method, so no callers are affected. Other files have similar naming cleanups happening at the same time, for example `store` becoming `entry` and `getAuthor` becoming `getAuthors`. The last one is a public method name, so its callers probably need a look. No new test is needed beyond checking that the project still compiles and existing lookups behave the same.